The pre-auth dialog's listener callback for Yandex deposit payment is misspelled as `onPayViaYanDex`, and the rest of the code spells Yandex several different wrong ways. The name should read consistently as Yandex so the API is easy to find, read and implement correctly.

In `PreAuthDialog`, when `isYooKassaDeposit()` is true, the dialog dismisses itself with `dismissAllowingStateLoss()` and calls `onPayViaYanDex()` on the listener. The listener interface gives that method an empty default body, alongside the other pay callbacks. The odd capitalisation is only a naming problem. Elsewhere the spellings drift further, with `isRideYendex` and `vehicleYendex` in `MainFragment`. I want one spelling, `onPayViaYandex`, matching `onPayDepositViaYandex` which already exists.

I rename the interface method and update the single call site in the dialog. I am not adding a deprecated alias. The interface method has a default body, but an implementer that kept `override fun onPayViaYanDex` would still fail to compile, because it no longer overrides anything. That failure is what I want. `MainFragmentPreAuthListener` and `OffersFragmentPreAuthListener` both need the new name, and any other implementers still need a search. Behaviour should not change at all. A test should confirm that a YooKassa deposit still dismisses the dialog and invokes `onPayViaYandex` exactly once.